The billing helper and the connection manager compare Play Billing results against a bare 0 throughout. Readers have to know that 0 means "OK" for response codes and "DISCONNECTED" for connection state, which are two different meanings behind the same number. The reconnect code even stores the connection state in a variable named as if it were a response code. I want every one of these checks to read in terms of the billing library's own named values, with comments to match, and with no change in behaviour.

Today `launchBillingFlow` registers the callback with `BillingClientManager` only when `getResponseCode() == 0`. The `queryProductDetailsAsync` callback and the `ConsumeResponseListener` also branch on `== 0`, and the Javadoc and inline comments describe those paths as "result is 0". In the manager, `onBillingSetupFinished` tests the response code against 0. The reconnect runnable tests `getConnectionState()` against 0 and stores it in a local named `responseCode`. That name is misleading, because a connection state is not a response code. The literal 0 hides which enum each check means, so a reader cannot easily tell whether a comparison is right.

The fix is to compare against the library's constants: `BillingClient.BillingResponseCode.OK` for results and `BillingClient.ConnectionState.DISCONNECTED` for the connection state. In the library, OK is 0 and DISCONNECTED is 0, so every branch takes the same path as before. I could define local constants in these classes, but that would just copy values the library already names. Using the library's own names ties each check to the enum it belongs to. The helper needs a `BillingClient` import for this, and the manager will probably need one too, which I still need to confirm. I will rename the local in the runnable to `connectionState`, and I will rewrite the comments to say "OK" and "DISCONNECTED" instead of "0".

None of this changes control flow. A non-OK launch result still leaves the earlier listener in place. A failed product query or consume is still only logged, and the callback is not told. The runnable still reconnects only when the state is DISCONNECTED. A test should check that each callback fires on an OK result and does not fire on another code, such as an error code. It should also check that the reconnect runnable calls `startConnection` only when the state is DISCONNECTED, and not when it is connecting or connected.